The followed-live list shows stale data when rows are recycled. A row can keep a country badge from an earlier item that has no country. Its official-auth badge, its computed country name and the live item attached to its image can belong to an earlier binding. The label can carry a leftover tag. Separately, an item at exactly position 300 is not bucketed the same way as the items beyond it for event logging. Each rebind should reflect only the current item, and the logging bucket at the 300 boundary should be consistent.

This holder is rebound many times, and several fields are only ever set, never reset. In the location block, `layoutCountry` is made visible when `txtLocation` exists and `countryName` is non-empty. When neither condition holds, nothing happens, so a recycled row keeps a visible country layout. I'm adding a final else that sets it to GONE. Similarly, the branch that hides `ivImage2` and `ivImage3` and shows `txtLabel` never touches `txtLabel`'s tag. It probably holds state from another branch, so I clear it on entry and the label doesn't inherit it.

In the avatar section, assigning `ivLiveImage?.tag`, `setOfficialAuth` and the `countryName` lookup through `AppDeviceUtils.getCountryName` all sit inside the same enclosing block as the `setImageURI` call. They only run when that block's condition holds, which looks tied to loading the image. They describe the current `liveDetailInfo`, not the image load, so I'm moving them out one level so they run on every bind. I still need to check that `liveDetailInfo` is non-null at that outer level. The country-name update also feeds the location block, which probably runs later, so it needs to be fresh too.

For logging, `logEventPosition` holds 50, 100, 150, 200, 250 and 300. Positions strictly above 300 return `logEventPosition?.size ?: 1`. Exactly 300 falls through to the lookup loop, and its bucket depends on how that loop compares. Changing the check to `>= 300` maps 300 to the capped bucket. A test should bind positions 299, 300 and 301 and check their buckets. It should also rebind a holder from an item with a country to one without and assert `layoutCountry` is GONE. Finally, it should confirm that `ivLiveImage`'s tag and the auth badge follow the new item.